AddressSelection stores a PartnerRecord for the signed-in customer and then looks records up by that customer. PartnerRecord has no field to hold which customer a record belongs to, so that write and lookup do not compile. Records need to carry their owning customer.

PartnerRecord is a RealmObject with customerNumber, name and contactName. The customer number is only ever written. AddressSelection creates a record inside a Realm transaction and calls setName, setCustomerNumber and setCustomerId on it. It also looks records up by customer id. That last setter, and any query on the field, need a persisted customerId property. Realm maps plain private fields with getters and setters, so I add a private String customerId with a getter and setter, matching how the other properties are written. I also update the class comment to say what it means: the signed-in customer the record belongs to, not the partner's own customer number.

Adding a field to a RealmObject changes the schema. Existing databases probably need a migration or a schema version bump, and I still need to check how the project handles that. Records written earlier will have a null customerId and won't match lookups. A test should store a record through AddressSelection and read it back by customer id, and should confirm that a different customer's record is not returned.